MainActivity carries small bits of noise: a redundant cast on the result of the typed RealmDAO lookup, and a throwaway local for the rating dialog that is shown once. Tidy these up so the code reads more directly, with no change in behaviour.

MainActivity builds a RealmDAO typed with MovixSearchRealm and still casts the result of findById(deepLink) back to MovixSearchRealm. The cast reads as if the DAO were untyped and adds noise. I expect findById to return the generic type, so the cast can go. I should confirm that signature before dropping it, since a raw or Object return would stop compiling. The null check stays, so a deep-link id with no stored search record still opens nothing. In onBackPressed, the DialogRatingAppDefault is assigned to a local only to call show() on it. Constructing it and calling show() in one expression does the same thing.

This matches the tidy-up in the helper and notification worker code, where single-use locals are inlined. I'm not restructuring anything. The condition using getCountClickedLater() > 20 and the null check on Config.getInstance() stay exactly as they are. Tests don't need to change. A compile check plus a deep-link open, with a known id and an unknown id, is enough to confirm nothing moved.